The app detail screen has several small but visible faults. Apps rated 12, 16 and 18 all show the same age badge in the header, and the app info page shows the wrong badge for those ratings too. Choosing "no" in the uninstall confirmation still goes ahead with the uninstall. Click reporting can fail when the page has no download info yet. Focusing the description zooms the options button instead of the description. Each rating should show its own badge on both pages, "no" should leave the app alone, and focus feedback should land on the focused element.

In `AppDetailHeadView`, the age branch for "12", "16" and "18" passes the same numeric resource id, 2131165459, to `ageIcon.setImageResource`, so all three ratings look alike. The other detail page, `AppDevelopmentActivity`, has the same flaw in a different form: all three ratings use `R.drawable.ic_age3`. I'll point each rating at `R.drawable.ic_age12`, `ic_age16` and `ic_age18` on both pages, and use named `R` references rather than more bare numbers so the mapping can be read and checked. The branches before these in the header still use numeric ids. I'll leave them as they are for now, but they deserve a look.

`onConfirm(boolean yes)` ignores its argument. It marks the download comb as uninstalling and carries on, so dismissing the dialog with "no" probably still triggers the uninstall. The smallest fix is to return at the top when `yes` is false. Nothing after that point should run for a refusal.

`reportClick` calls `viewModel.getAppDetailDownloadInfoComb().getAppDetailBaseInfo()` straight away. If the comb has not been loaded, that call throws before anything is reported. Unknown statuses already return early without reporting, so returning early when the comb is null matches that behaviour. I'll update the method's comment to say so. I'm not adding a null check for `getAppDetailBaseInfo()` as well. That case probably needs a look, but I have no evidence that it happens.

In `onFocusChange`, the `descText` branch calls `AnimUtils.zoomIn` and `zoomOut` on `optionsButton`, which looks like a copy of the branch above it. The description changes its background and colour but never scales, while the options button scales even though it has no focus. Both calls should target `descText` with the same 1.08 factor.

Tests should cover three things. First, a 12-rated app should show a drawable created from `ic_age12` both in the header's `app_detail_age_icon` and on the info page's `img_age`. Second, moving focus down to `app_detail_desc` should give it focus and a scaleX of 1.08. Third, a "no" answer should not start an uninstall, and this one would be worth adding too.